The test helper that applies content through the started app's content repository can only seed performers into the published event database. A test for the My Activities list screen needs that database to also contain activities. The helper should accept activities alongside performers. Existing callers that pass only performers must keep working without any changes.

Today applyPerformersContent writes a config with the Event recipe and an event.json with the time zone. It then builds a Room EventDatabase named "published" with TRUNCATE journaling, saves the performers through bookmarkDao().saveAll, closes it, copies the file in as event-database, and zips the result for the repository. Nothing ever writes activities, so the new MyActivitiesListTest would see an empty list. That test wants three ContentActivityEntity rows, "Yoga", "Climbing" and "Workshop", tagged "sport", "sport" and "craft", so it can check the list and the "Mine" favourites filter.

I'd rather extend this helper than write a second one, because the archive setup is the tricky part and copying it would invite drift. I'll add an activities parameter that defaults to emptyList(), so current callers compile and behave as before. Inserting an empty list should be harmless, though I still need to check that contentDao().insertAll accepts an empty ArrayList without error. The insert has to happen before db.close() and before the file is copied, otherwise the rows never reach the archive. The new test pins this down by expecting those titles to appear in the rendered RecyclerView. The KDoc should mention activities too.